The drink pie charts in the daily report, and likewise in the weekly report, colour their slices wrongly. A slice's colour does not match its drink. For example, water does not always come out in its blue, and which colour lands on which slice changes depending on which drink types have a non-zero share. Each drink or ingredient should always be drawn in its own colour, whatever mix of categories is present. Without that, the legend and the chart mislead anyone reading their intake breakdown.

Today the fragment builds a TreeMap from label to share and, alongside it, a plain list of colours in the order the ifs add them: water, soft drink, tea, coffee, milk, fruit. Before calling ChartHelper.showPieChart, it rotates that list so the first colour moves to the end. The slices probably come out in the TreeMap's sorted key order, while the colours follow insertion order shifted by one. The rotation is a fixed shift, so it can only line up for particular sets of present labels. As soon as a category is zero and skipped, or the sort order differs from the insertion order, colours land on the wrong slices.

Rather than tune the rotation, I'll key the colours by label in a second TreeMap with the same ordering as the shares map. Its values then come out in the same order as the slices, whichever labels are present. I build the colours list from those values just before the existing empty check. The empty case still returns early and leaves the pie and suggestion untouched. The colors == null test is now redundant but harmless. The rotation goes away. The week fragment has the same pattern and the same rotation, fed from server-supplied labels and colours, so it gets the same treatment. Its unparsable-colour fallback to blue now goes into the label map too, keeping exactly one colour per label.

One edge case: if the week data repeats a label, both maps collapse it to one entry, so slice and colour counts still agree. A test should feed a mix with some categories at zero and check that each drawn slice's colour matches the fixed colour for its label. For the week, it should also check that an ingredient with a bad colour string still gets blue on its own slice.